The voice request form step no longer lines up with the code around it. Its step handler reads and writes selection fields on the fragment under names the fragment does not declare. The fragment also still reads state, sub-category and error streams from the shared complaint form view model under names that are being replaced, and the sibling query step is being moved to the new names at the same time. The step should build against the current handler and view model again. Sector, main category, sub-category, region and city choices must still reach the view model when the step stops.

Right now the fragment keeps its picks in selectedSector, selectedMainCategory, selectedSubCategory, selectedRegion and selectedCity. In onStop it hands them to selectSector, selectMainCategory and selectSubCategory. Region and city are unwrapped to their inner values, or null when nothing is picked, before being passed to the view model's state update. InquiryStepHandler does not use those names. It sets the second selector's text and then calls selectMainCategory with fragment.regionState, and for the fourth selector it calls selectSector with fragment.cityState. Its comments describe clearing sectorState, mainCategoryState and selectedCity. So the handler expects *State fields, and the fragment's selected* fields leave it without anything to refer to.

I can either rename the handler's accesses or rename the fields. Renaming the fields is the smaller change. It also matches the sibling YourVoiceQueryFragment, which already keeps its picks in regionState, mainCategoryState, sectorState and similar fields. The mapping has to follow the handler exactly. cityState holds the sector, regionState the main category, sectorState the sub-category, and mainCategoryState the region. selectedCity keeps its name. These names do not describe what they hold, which is unclear and worth a later cleanup. For now I follow what the handler already expects and do not rename everything at once. I also update the class comment so it speaks of the *State fields plus selectedCity.

The view model references move at the same time as the sibling step's. In onStart, the state is read from a stateLiveData property instead of calling createStateLiveData(), and it is still registered on every onStart with an InquiryStepHandler of index 8. The sub-category observer reads subCategoriesLiveData, and the error collector reads messages instead of errors. I should check that the view model exposes exactly these members, because the other steps are being switched to them too.

The behaviour in onStop stays the same. Each pick still goes to the same select* method it went to before, only through the renamed field. The region and city null handling is untouched, so an empty region or city still arrives as null. The main risk is mixing up two fields during the rename, for example passing regionState to selectSector. The misleading names make that easy, so I check each call against its type.

A test should open the step, pick a sector, main category, sub-category, region and city, stop the step, and assert that the view model receives each value in the right slot. A second case should stop the step with no region or city and check that both arrive as null. It is also worth checking that picking a main category through the handler updates the view model right away.